The generated-style binding class for the cell meeting visitors report refers to its framework types through unclear names: the binding component parameter is typed `f_2`, and the observed LiveData fields use `e0_2` and `i0_2`. Nobody reading or maintaining these classes can tell what those are. The class should refer to the standard AndroidX types (`DataBindingComponent`, `LiveData`, `MutableLiveData`), so it reads like ordinary data binding code and lines up with the public library API. Binding behaviour, dirty-flag handling and slot numbering must stay exactly as they are.

The class `ReportCellMeetingRegisterVisitorsBinding` has two constructors that take an `f_2` bindingComponent. It also observes three local fields. The dispatcher `M` casts slot 0 and slot 2 to `e0_2` and slot 1 to `i0_2`, then hands them to `onChangeViewModelSubtitle`, `onChangeViewModelVisitors` and `onChangeViewModelLoading`. Each handler ORs a dirty bit into `mDirtyFlags` (0x1, 0x4, 0x2) when `fieldId == 0`. The rebind method declares locals such as `viewModelCellDetailState`, `viewModelCellMeetingUI` and `cellMeetingReportVisitors` with the same unclear types.

The problem is readability and consistency. The comments already talk about observed LiveData fields and the binding component. The slot 1 handler is named for loading state, which fits a `MutableLiveData` the view model writes to. Slots 0 and 2 fit plain `LiveData` exposed read-only. So the mapping is `f_2` to `DataBindingComponent`, `e0_2` to `LiveData` and `i0_2` to `MutableLiveData`. The sibling binding classes in the project get the same mapping, which tells me it is the intended one.

I will do a straight type rename in imports, constructor signatures, casts, handler parameters and locals, and leave all logic untouched. I considered adding generic parameters, for example `LiveData<List>` for visitors or `LiveData<String>` for the subtitle. The existing code uses raw types throughout, though, and `viewModel.getCellMeetingUI()` and `cellMeetingReport.getVisitors()` would then have to return matching generic types. Whether they do still needs a look. Keeping the types raw avoids widening the change and keeps the casts in `M` equivalent to what they are now.

`p_2` is also an unclear name, and it is still used for the static lookup. In another binding class the same lookup goes through `ViewDataBinding.L`, but I won't assume `p_2` is that class from here. I'll leave it alone in this pass and note that it probably deserves the same treatment later. The observed-field count of 3 passed to `super`, the slot numbers, the 0x19 mask guarding the cell meeting UI read, and the `mDirtyFlags` bits all stay unchanged. `onChangeViewModelLoading` stays `public final` and the other two handlers stay `private`. Only the parameter types move.

The rename has to happen together with the base binding class and the `ReportCellMeetingRegisterViewModel` getters. If `getCellMeetingUI()` or `getVisitors()` still declare the old types, the assignments here stop type-checking, so those declarations probably need the same rename. The other binding classes in the package (the event list, download list and search list bindings) get matching changes. Some of them also move `TextBindingAdapters` to `app.bindingadapters` and use `ViewDataBinding.IncludedLayouts`. Any hand-written caller constructing this binding with an `f_2` component will need updating as well.

For verification, the main thing is that the module compiles against the real AndroidX types. A focused test should pin the dispatch in `M`. A `LiveData` passed for slot 0 sets 0x1. A `MutableLiveData` for slot 1 sets 0x2. A `LiveData` for slot 2 sets 0x4. Each returns true only when `fieldId` is 0 and false otherwise, and an unknown slot returns false. A constructor test with a null or stub `DataBindingComponent` over an inflated root would confirm the bindings array still wires the eight views.